Tests can only reach GCMManager through the stub server, which always sends well-formed JSON. So there is no way to check what the listener hears when the connection fails or the reply is not JSON. Tests need to force those replies so the error path can be covered.

The base test class has two helpers. `server` calls static methods on `server.StubServer`, loaded through the system class loader, and `waitFor` runs the main looper for up to ten seconds until a condition holds. Every Volley request the app makes goes through the queue held in `CustomApplication.mVolleyRequestQueue`. To fake a dropped connection or a reply like an HTML page, I have to control what that queue's network returns. The field is private, and there is probably no setter for it. Rather than add a test-only hook to the application, I reach the field by reflection on `RuntimeEnvironment.getApplication()` and put a new `RequestQueue` in its place. That queue is built on `NoCache`, so every request goes to the given `Network`, and it is started before the swap.

`Network` has one method, so a test can pass a lambda that throws `NoConnectionError` or returns a `NetworkResponse` with any bytes. Volley posts its results to the main thread, so `waitFor` pumping the looper should deliver them. The old queue is not stopped; whether it keeps threads alive across tests still needs a look. GCMManager must then call `onError` from both the JSON parse failure and `onErrorResponse`. The test should pin that a `NoConnectionError` is heard as `error_network` and an HTML body as `error_data`.